The double-new task screen still uses the old names for the page state switch and for the thread-switching helper on its network calls. The rest of the app is moving to one convention: the homework directory and task screens are being updated, and new screens already use it. Because of this, the screen is inconsistent with the rest of the code and may stop compiling once the old names go. I want it on the same convention, with the same behaviour as now. Loading, error, content, the no-permission hints and list handling should all look and act exactly as they do today.

Today this activity loads data through five chains: the unit list, an exam by id, the double-new homework, the video homework and the teacher modules. Each chain calls `.compose(RxSchedulers.ioToMain())` before subscribing with an `ActivityObserver`. The results drive `mStateLayout`. Errors call `showError()`. Successful loads, and the two early returns when the `100_900` or `100_800` permission is missing, call `showContent()`.

The need is consistency rather than a bug in the logic. `HomeworkDirectoryActivity` is moving to `showErrorView()` and `showSuccessView()`. `TaskActivity` is dropping its `loadService` for `stateLayout.showLoadingView()`, `showSuccessView()` and `showErrorView()`. The new composition screen already uses `mStateLayout.showSuccessView()` and `RxSchedulers.applySchedulers()`. This screen extends `BaseGuActivity`, the same base class as `HomeworkDirectoryActivity` and the new composition screen, so it should use the same calls. Otherwise it probably breaks once the old names are retired.

The simplest fix is a direct rename at every call site: `ioToMain()` becomes `applySchedulers()`, `showError()` becomes `showErrorView()`, and `showContent()` becomes `showSuccessView()`. I could add a local wrapper or keep aliases for the old names. That would keep two vocabularies alive, and the other screens are not doing that. I still need to confirm that `applySchedulers()` subscribes on io and observes on the main thread, like `ioToMain()` did. Every callback here touches views and adapters, so observing off the main thread would fail at runtime and would not show up when compiling. The type of `mStateLayout` on `BaseGuActivity` also needs a look, to be sure the new methods exist on it.

The existing behaviour is partly odd, but I keep it exactly and only swap names. When a permission is missing, the screen switches to the content state, shows the hint with the no-permission text, and makes no request. The list keeps whatever it already held. In the homework and video callbacks, the content state is shown before the code is checked, so a non-200 response leaves the content state on screen with the list and hint unchanged. In `initData`, a non-success result shows the error state. `getTeacherModules` commits the new unit, the IsChoose flags and `moduleList` only on code 200. `getExamById` runs under `loadingDialog`, and its error path must still close that dialog the way it does today.

The other changes go along with this one. `HomeworkDirectoryActivity` gets the same renames, and `TaskActivity` moves from `loadService` to `stateLayout`. The new composition activity is written against the new names from the start. Any remaining callers of the old names elsewhere in the project probably need the same treatment before the old ones can go. A project-wide search will settle that.

A test should pin down several things: the permission-missing paths show the success view and set the right hint text; the error callbacks of the unit, homework and video loads show the error view; and a non-200 homework response shows the success view without changing the list. The test should also check that the callbacks run on the main thread. That confirms `applySchedulers()` behaves like the old helper and the screen does not fail when updating views.